Two comments in the resize activity base class refer to methods that do not exist under those names. One says `initImage` replaces `maxImageSize`, and the other says the banner colour is set "after prepare". Both should name the real methods so readers are not sent looking for code that isn't there.

The Javadoc on `maxImageSize` says the default of 800 is replaced by `initImage` with the application's value. The method that actually does that assignment is `initData`, so I am changing the name in the comment. Before doing so I still need to confirm in the rest of the class that `initData` is the one that sets `maxImageSize`. In the banner editor setup, the code calls `setText`, then `init()`, then `setBackgroundColor(color)`. The comment above the colour call says "after prepare", but the call that comes before it is `init`.

I am fixing the wording rather than renaming the methods to match the comments, because the method names are used elsewhere and the comments are what went out of date. Nothing changes at runtime, so no test is needed. A quick search for any other comments that mention `initImage` or `prepare` would be worthwhile.